Tapping the left or right avatar on an item in the dynamic feed list should open that user's profile, but the profile doesn't open for the right person. The user detail page needs the correct user ID, nickname and avatar so the right profile loads.

The avatar click handler builds a ChatOne from dataSource.attachment.user1 or user2 and passes it to UserDetailLauncher.openUserDetail. It currently calls ChatOne.create with userId first, then nickname, then avatarUrl. That doesn't match the parameter order ChatOne.create apparently expects, which is avatar URL, nickname, user ID. As a result the ID and avatar end up in each other's fields and the detail page is handed an avatar URL as the user ID. The nickname in the middle position is unaffected. The fix is to swap the first and third arguments in both branches rather than touch ChatOne itself. Other callers rely on create's current order. The guard-member list in UserInfoFragment and the avatar branches in PersonalDynamicFragment are being brought into the same order.

The existing comments still hold. user1 and user2 must be set for items that show those avatars, and a null there would still fail. It's worth grepping for any remaining ChatOne.create calls that pass userId first. A test should tap each avatar and confirm that the ChatOne passed to openUserDetail carries user1's or user2's userId in its ID field and avatarUrl in its avatar field.